In the XParser launch job, the process variable is declared as null at the top of the try block and only assigned several lines later. That placeholder is noise and makes the code harder to read. The same kind of tidy-up is being done across the SQS code, so the launch logic should be equally direct while behaving exactly as before.

In LaunchXParserJob's retry loop, the try block opens by declaring `Process p = null;`. It then builds the exe path from SXSQSConfig.getXParserPath(xparserId) and exeName and logs it. Only after that does it assign p from a ProcessBuilder that merges stderr into stdout, discards output and starts the process. The null initialiser serves no purpose. p is never read before that assignment, and it is declared inside the try, so nothing after the try block can see it.

I'll move the declaration to the point where the process is started, which narrows the variable's scope. Leaving a null-initialised variable around invites a later null check or misuse. Behaviour is unchanged: the same command, redirects and stdin close, and the exception path is untouched. This fits the other cleanups: the locals in receiveMessages and sendMessage, the SXSQSUtils helpers, and the typed Enumeration. No new test is needed. Existing launch behaviour and compilation should be enough.